OptionFactory has picked up thin alias methods (ofSetting, button, buildView) that just forward to ofBoolean-style bind, ofAction and ofSlider. Two names for one row make the API confusing. The aliases should go, and callers such as the mixer settings page should use the canonical factory methods directly.

In MixerPage, non-choice mixer settings become rows through ofSetting(setting.title, new ValueSetting(...)). The only thing ofSetting does is call bind(title, setting) and hand back its result, so the alias adds nothing. Since ofSetting is being taken out of OptionFactory, this page will stop compiling unless I change it. I'll call OptionFactory.bind directly. The static import of ofSetting goes away. I won't add a static import for bind, because the qualified name makes the origin clear next to ofDropdown and ofBoolean. Nothing changes in behaviour: the same ValueSetting with key, extra and hidden is passed, and setLabel(setting.getGroup()) still chains on the returned row. The setHidden handling that follows is left alone.

Other callers of the removed aliases have to move as well. GeneralPage, for example, uses button and should use ofAction. I should still search for any remaining uses of ofSetting, button or buildView. A compile is the main check. Beyond that, a test should confirm that a mixer boolean setting still renders as a toggle bound to its key and shows its group label.